Error codes and status strings are hard-coded across the utilities: the session-expiry codes "4004" and "4003" in the error handler, and "success" in the status check. Move these into one shared place so they stay consistent and can be updated without hunting through files. Behaviour must not change.

Today `ErrorResponse?.handle` matches `errorCode` against the literals "4004" and "4003" and shows the session-expired dialog for either. Any other code shows a negative snackbar built from `getErrorMessage`. Separately, `String?.isSuccess` compares against the literal "success", ignoring case. These magic strings are scattered, and any other code that checks for an expired session probably repeats them. I want one source of truth, so I'm putting them in a `Constants` object under the warehouse package and referencing them from both utility files.

Kotlin's `when` accepts non-literal branch conditions, so matching against `Constants.ERROR_CODE_SESSION_EXPIRED_ONE` and `_TWO` keeps the same multi-branch form. The constants must be `const val` strings holding exactly "4004", "4003" and "success". If the values drift, session expiry silently falls through to the snackbar path. Other usages of these literals elsewhere still need a look. A test should pin that both codes still trigger the dialog, that another code does not, and that `isSuccess` stays case-insensitive and returns false for null.